Images cannot be exported as BMP through the general save methods: only TIFF and JPEG 2000 options find an exporter. I want bitmap options to work the same way the other formats do. A whole-image save should pass the image's real bounds rather than relying on an empty rectangle to mean "everything". Exporters also need a common way to confirm that a requested area lies on an active image before reading it. Without this, BMP export fails, and a bad area may not be caught early.

Right now the static EXPORTERS array in Image2 lists only the TIFF and JPEG 2000 factories. save(Stream, options, bounds) hands the options to the first exporter that takes them, so bitmap options reach no exporter. The file-path overload without a rectangle passes a new, empty Rectangle2, and the doc comments promise that an empty rectangle means the whole image. I'm adding BitmapExporterFactory at the end of the array, so the existing factories are still tried first and keep their priority.

The bitmap exporter will probably work on the area it is given directly. So I'd rather the whole-image overload pass getBounds() than keep the empty-rectangle convention, and I'm dropping that promise from the comments. Whether the TIFF and JPEG 2000 exporters still treat an empty rectangle specially, and whether other callers pass empty rectangles, still needs a look. I'm also giving Image2 two hooks that exporters can rely on. getDataLoader returns the image itself for now, so subclasses can point elsewhere later. prepareArea first calls ensureActive, so a disposed image fails as it does elsewhere. It then throws ArgumentOutOfRangeException for "area" when Rectangle2.contains(getBounds(), area) is false, so a partial overlap is rejected rather than clipped.

Tests should cover several cases. Saving to a file with bitmap options and no rectangle should write the whole image. Saving with TIFF or JPEG 2000 options should still pick those exporters. prepareArea should accept the full bounds and any area inside them, and throw for an area that sticks past an edge. On a disposed image it should throw before the bounds check is reached.